Several names in the game code say the wrong thing. In the help screen class, the image field and the class comment talk about "hero" images, but the pictures h0 to h3 are help pages. Other names across the code are also misleading, including the green's origin fields, which are called width and height. These names should say what the values really are, so that the code is easier to maintain, and behaviour must not change.

In this class, a static Image field named heroImage holds whichever help picture is current. It is loaded from "h0.png" at startup. When currentIndex changes, it is reloaded from "h" + currentIndex + ".png", or from h0 if the index is -1. It is then drawn at 26, 10. The name and the class comment say "hero", but these are the four help pages. I am renaming the field to helpImage and fixing the comment. The class name stays as it is for now, because renaming it means touching every caller, and that is a bigger change than fixing the local naming.

This is part of a wider naming cleanup. levelWidth and levelHeight in GolfView hold the green's left and top offsets, not sizes, so they become greenLeft and greenTop. The onBallReset parameters get the same names. stateImage becomes holedImage, and showNickTaken becomes showRegistered, since it runs when registration succeeds. buildResult loses its unused sprite parameter. No logic changes anywhere, so the test is simply that the help screen still cycles through its pages and draws them in the same place as before.